The public cookie-setting method in CookieHelper has the odd name setCookie2, though no other version exists alongside it. Callers in the web fragments find it confusing. The method should have a plain, descriptive name, with every call site kept working.

CookieHelper exposes a public static setCookie2(url, key, value, domain, path). It builds a cookie string with buildCookieString and hands it to CookieManager.getInstance().setCookie. Inside the class, setCookieForDomains calls it twice, once for the app service host and once for the web host. OpenShopWebFragment calls it to set isDisplayHeader, and ShoppingCartWebFragment calls it in three branches to set trace-fr. The "2" suffix is unclear and suggests an older variant that callers might need to choose between. I'll rename the method to setCookie rather than add a delegating alias, because keeping both names would preserve the confusion.

Renaming to setCookie needs care. The class probably has no other setCookie with these five String parameters, but I still need to check for one, or the rename would clash. The body and behaviour stay the same. Every caller has to move to the new name in the same change: the two calls in setCookieForDomains, the one in OpenShopWebFragment and the three in ShoppingCartWebFragment. I'll search the project for any remaining setCookie2 references. The existing behaviour is worth pinning down in a test: calling setCookie should pass the url and the built cookie string to CookieManager.